Product and technology search results, home feed cards and VIP-rights icons build their thumbnail addresses by gluing a fixed host onto a relative path from the server. That host is fixed in each adapter, so images cannot follow a different server setup. Image URLs should be resolved in one consistent place so every list loads its images from the correct location.

Right now, when the product search adapter has images, it splits the image field and loads the first entry. Otherwise it loads the whole field. In both cases it concatenates a fixed host string with the path and passes the result straight to GlideHelper.showImage. The other adapters do the same with their own fixed hosts. The hosts are hard-coded adapter by adapter, so nothing central controls where images come from. Whatever the networking layer knows about the real server never touches these URLs.

I could replace each fixed prefix with a shared constant, but then I would have to edit every concatenation and each call site would still decide on its own host. So I'll keep the existing concatenation and pass the finished string through ApiBase.resolve from lib_net. That gives one place to rewrite or normalize the address, and each adapter needs only an import and a wrapped argument. HomeRongheAdapter notes that a leading slash in the path would be doubled. Whether resolve cleans that up still needs a look. A test should check that resolve maps each fixed prefix to the intended host and keeps the path intact.